The transaction security layer is missing some checks, and it no longer matches the service beneath it. Today it cannot validate, before a payment is created, that the logged user may pay from one party to another with a given creation type and payment type. It also cannot report which transaction natures a user may view for an owner. Device confirmation ids are now strings rather than numbers, and payment type resolution now expects a currency entity instead of the raw currency value. This layer needs these checks and lookups, and it must compile against the updated service contract.

Today the security wrapper only partly mirrors the transaction service. The two device confirmation overrides for receiving still take a long id. The service now exposes `check(from, to, type)` and `getVisibleNatures(owner)`, and the wrapper has neither a permission-aware entry point nor a delegate for them. When no payment type is given, both the direct and the POS paths call `resolvePaymentType` with the raw `currency` value. The service side now probably wants a `Currency` entity there. So part of this work is just catching up with contract changes in other files.

The simple fixes go first. I switch `removeDeviceConfirmationForReceive` and `viewDeviceConfirmationForReceive` to take a String id, and both keep calling `checkReceive(parameters)` before they delegate. For payment type resolution, I convert the currency with `conversionHandler.convert(Currency.class, currency)`. That is the same way `PaymentTransferType` is already converted from `type` a few lines away, and it needs the `Currency` import. Converting in the service would also work. But this class already does its conversions through `conversionHandler`, so I keep that style.

The new piece is a check of the payment parameters. A system session skips the permission lookup but still goes through `transactionService.check(from, to, paymentType)`, which throws PermissionDeniedException when the type is not among the listed payment types. For anyone else, the permission depends on the creation type and on who the payer is. On POS the logged user is the receiver, so the permission is MY_PAYMENTS_RECEIVE. When the payer is the system, it is SYSTEM_PAYMENTS_PAY_TO_SYSTEM or SYSTEM_PAYMENTS_PAY_TO_USER. When the payer is a user, I pick MY_* if that user is the logged user and USER_* otherwise, and each family has a to-self, to-system and to-user variant. Any other kind of payer yields no permission, and that is a denial. I considered reusing `checkPerform`, but it works on a whole `PerformPaymentDTO` and resolves the type itself. Here the parties are already located, so a separate method fits better. I also add a thin `check(PerformPaymentDTO)` that delegates to `checkPerform`.

There are edge cases in the self check. `toSelf` compares `from.getUser()` with `to.getUser()`. When the target is the system, `to.getUser()` is probably null, so the result is false and the to-system branch applies as intended. In the USER_* branch I only check the permission itself. Whether the manage relationship between the logged user and the payer is verified somewhere, perhaps through the new `canManage` helper in the base class, still needs a look. Also, because the payer's permission is decided before `transactionService.check`, a missing permission is reported as PermissionDeniedException before any type lookup happens.

`getVisibleNatures` on the wrapper delegates directly. The service version already filters natures through `isAccessible(owner, nature)` for the logged user, so no extra gate seems necessary. Callers of the device confirmation methods elsewhere also need to pass string ids. I should probably check the interface this class implements to confirm the new signatures and methods are declared there.

Tests should pin down the permission chosen in each branch. That means POS requiring the receive permission, system-to-system against system-to-user, and own account against managed user, each with its self, system and user targets. A payer that is neither system nor user should be denied. A system session should skip permissions but still fail on a type that is not allowed. Another test should show that resolving the type without an explicit one still works now that the currency arrives as a converted entity.